The login fragment no longer builds. It still imports EventKeys and UserManager from the old packages, calls AppBuildConfig.instance, and returns the old key name for its login state event. Those packages and names have moved or been renamed elsewhere. The fragment should compile again and keep its behaviour: it hides the logo when logging is on and listens on the same login state event.

Today LoginFragment imports EventKeys from the event package and UserManager from the account package. It checks AppBuildConfig.instance.isLogEnabled() to hide mIvLoginLogo, and getStateEventKey returns EventKeys.LOGIN_STATE_EVENT_KEY. Among the other files that changed with this one, BrowserActivity now takes EventKeys from e3 and UserManager from w4, RegisterFragment takes EventKeys from e3, and JavaScriptInterface and LoginRepository take UserManager from w4. So this fragment is the one left pointing at references that no longer resolve. The short names e3 and w4 are unclear, but they are what the rest of the code now uses. I'll follow them rather than add aliases or keep the old packages alive.

The fix is only a matter of names. I point both imports at e3 and w4 and use AppBuildConfig.INSTANCE, which is probably a Kotlin object now. The state key becomes EventKeys.LOGIN_STATE. That key has to be the same one that RegisterFragment and whoever posts the login event use, which I still need to confirm, or login updates will quietly stop arriving. Any other callers of the old key name probably need the same rename. A check should confirm the build compiles, the logo is gone when logging is enabled, and a login posted on LOGIN_STATE reaches this fragment.